The diary list's item action handler looks up its toast messages by raw numeric resource IDs. Examples are the message shown when the device can't authenticate and the message shown when an entry goes to trash. Those numbers are unreadable, and they break if resources are renumbered. The toast text should come from the named string resources, matching the rest of the app.

Right now DiaryItemActionHandler calls diaryFragment.getString(2132017349) in the branch where AppUtils.getBiometricStatus returns 0. It calls diaryFragment3.getString(2132017299) after marking an entry deleted (setDeleteStatus(1)) and updating it through the write-diary view model. The literal integers hide which message is meant, and they are tied to one particular resource table. I'm replacing them with R.string.error_not_authenticated_device and R.string.diary_sent_in_trash. The same conversion is going through BiometricLockCallback, MoreMenuClickListener, the reward-ad classes and others. Those files also add an import of com.torvavel.journal.R where they lacked one.

This file needs that import too, unless it already resolves R some other way, so I'll check its imports. The surrounding logic stays as it is: the checkNotNullExpressionValue calls, the showToast calls and the biometric status branches. Only the lookup key changes, so behaviour changes only if a named constant resolves to a different string than the old number did. I need to make sure each name matches the text that used to appear. A test should trigger both the "not authenticated" toast and the trash toast and check the exact text each shows.